The transfer-status screen's capture runnable uses helper names and a comment that misdescribe what happens: the captured scroll view is sent to print, not saved, and the "reset layout" call hides what is actually cleared. The names should state what the helpers really do, without changing behaviour.

Today `run()` switches on `type`. Case 0 calls `UiUtils.resetLayout()`. Any other type calls `activity.lockHelper.captureBitmap` on the cast `ScrollView` and passes the bitmap to `saveBitmap`. The comment says the bitmap is saved, but the helper probably prints it, so the comment and method names mislead anyone reading the flow. `resetLayout` on a general `UiUtils` also gives no hint that it clears layout-params state. I want names that match behaviour: the clear call moves onto the class that owns that state, and the lock helper's methods say "capture view" and "print". I'm renaming rather than adding wrapper aliases because wrappers would keep the misleading names alive. The same cleanup is replacing unclear types such as `f_2`/`h_2` with real listener and dialog types in the item click listener.

The runnable's logic stays as it is. The same `type` switch applies, and the 500 ms delayed post still keeps the hidden action buttons out of the capture. Every other caller of the old helper names still needs a look and an update, or the build breaks. A test should check two things. Type 0 clears the layout-params state and touches no bitmap. Any other type captures the activity's scroll view and hands that exact bitmap to the print method.